In the QC performers, the `CodesetHelper` argument to `perform` is named `qcHelper`. The same methods also call static methods on `QCHelper`, so a single line such as `QCHelper.calculateSampleAmpINPUTQC( analyteType, qcHelper, ... )` carries two names that differ only in case and point to different things. This is easy to misread and makes reviews slower. The parameter should be named for what it is, consistently across `SampleAmpQCPerformer` and the sibling performers. There should be no change in behaviour: thresholds, flags and stored values stay exactly as they are.

In `SampleAmpQCPerformer.perform`, the `CodesetHelper` comes in as `qcHelper`. The body uses it in two ways. It is passed into `QCHelper.calculateSampleAmpINPUTQC`. It is also called directly as `qcHelper.getMinValue( codeSummary, qcHelper.getINPUTControlsIndexes( analyteType ) )` in both the INPUT and the NEG branches. Alongside these calls sit static calls to `QCHelper.cutToThreshold`. So "qcHelper" and "QCHelper" appear within a few tokens of each other and refer to different types. A reader can easily think `getMinValue` is a `QCHelper` utility, when it is actually a codeset lookup. That mix-up is the whole problem here, and the logic itself is fine.

My plan is to rename the parameter to `codesetHelper` and update every use of it in the method. I considered two other options. One is to rename the `QCHelper` class, but that would ripple much further and is not about this confusion. The other is to leave the name and add comments, but the collision would still be there in every call. Renaming a parameter does not affect the `QCPerformer` interface contract, because Java does not bind implementations to parameter names. The same rename has to be made in `CarryOverQCPerformer`, `AmpControlQCPerformer`, `LaneTemperatureQCPerformer` and `FmDetectionQCPerformer`, so all the performers read alike. I should probably also check the interface declaration and any callers, so the naming matches there too.

Nothing about how the code behaves should move. The NaN path still stores null and sets `QCFlag.YES`. INPUT mode still compares `min` against `cutToThreshold( sampleAmpQC )`. NEG mode still compares against the raw value. All of these comparisons use a strict `<`. The existing performer tests should pass without any edits. If coverage is thin, a test worth having checks the INPUT and NEG flags at and just below the threshold, plus the NaN case, so a rename slip would show up.